The certificate path validator still decodes its root certificates through the old Base64 helper from the etri utility package, while the rest of the auth crypto code is moving to the shared Base64 codec. Switch the root-certificate decoding over so the validator no longer depends on the old helper and behaves as before.

Today, when the validator builds its trust set, it loops over strRootCerts. For each entry it calls Base64Helper.decode and passes the bytes to CryptoHelper.getX509Certificate. It then wraps the result in a TrustAnchor and adds that anchor to trustSet. The only tie to the old utility package is that import and that one call. I probably need the replacement to be Base64Codec.decodeString from the onepass crypto utility package, not some local decoder. That keeps one codec across the module as CryptoHelper and the other utilities get reworked.

The risk is alphabet and padding. I still need to confirm that decodeString accepts standard Base64 with padding, as the root strings likely use, and not only the URL-safe form. Otherwise getX509Certificate will throw an AuthException for every anchor. A test should load a known root certificate string through the validator and check that a chain signed by it builds. The certificate helper in the new SignatureHelperTest can probably produce such a chain.